Calls on class references and function objects go through cryptic one-letter methods such as `b()`, `d(...)`, `l(...)` and `c(...)`. Readers cannot tell what these do. The calls should use the readable method names, like `getQualifiedName`, `isInstance` and `invoke`, so the code states its intent. Behaviour must stay the same.

In this file, `FragmentUtils.findInHierarchy` checks whether a fragment matches with `targetClass.d(fragment)`. If it does not, it walks the parent chain through `fragment.o0`. When nothing is found, it builds the error message from `targetClass.b()`. From the call sites, `d` probably means "is instance of" and `b` probably returns the qualified name. The null checks elsewhere, which throw "Local and anonymous classes can not be ViewModels", fit that reading. So I rename the calls to `isInstance` and `getQualifiedName`. The control flow and the "Could not find … in hierarchy." message stay as they are.

These are not edits to one file. Every caller of `KClass.b()` has to move together, and the interface declaration itself needs the rename. That includes the ViewModel key lookups and the Function1/Function5 `l`/`c` → `invoke` calls. Any implementations, such as `RouteContent.c`, must be renamed too, or they will no longer override. A quick test should pin down two things: lookup of a matching fragment versus one found through a parent, and the exception text when the class is missing from the hierarchy.